Starting a video or voice call with another user has nowhere to go. After the server accepts the call, the caller should land on a call screen. The callee's answering screen should also be reachable by its route, so calls can actually begin and be answered.

Today the application's onCreate builds the ObjectBox store, registers the ActivityLifecycleListener and then calls initSdk, but ARouter is never set up. So any navigation to "/main/ChatAudienceActivity" or "/main/ChatAnchorActivity" has no route table to resolve against. The new call presenter and the call screens rely on ARouter path navigation, so the router must be initialised before any activity can build a route. I will call ARouter.init(this) right after the lifecycle callbacks and before initSdk.

I will also register the "main" group explicitly with addRouteGroup and the generated ARouter$$Group$$main, rather than relying only on ARouter's automatic discovery. The odd class name is the router's own generated group, and it needs a check that the annotation processor actually emits it, or the build fails. Routes use greenChannel, so no interceptors are needed. A Robolectric test should navigate both routes and assert that the intent targets ChatAudienceActivity or ChatAnchorActivity with the extras intact.